Tapping an anchor tile, or binding one whose type field is missing, crashes the app with a NullPointerException when the anchor's `type` is null. The view should treat such an anchor as an ordinary (non-service) anchor instead of crashing, since the server can send anchors without a type.

In AnchorView, two places compare the anchor's type against the customer-service marker "110". The click handler opens LiveAnchorActivity unless the type is "110", and the binding code sets mIsService to true when it is. Both call `anchor.type.equals("110")`. The code checks that `anchor` is non-null but never checks `type`, so an anchor with a null type throws. Reversing the comparison to `"110".equals(anchor.type)` makes a null type simply compare as not equal. The anchor then goes down the regular path: the click opens the live page, and mIsService stays false. That seems the right default, since only an explicit "110" marks the service tile.

I prefer this over adding separate null guards because it keeps each condition a single expression and cannot drift between the two sites. I should still grep for other `type.equals` uses on anchors elsewhere, which probably need the same fix. A test should bind and click an anchor with a null type and confirm there is no crash, that mIsService is false, and that LiveAnchorActivity is launched. A second check should confirm that "110" still selects the service behaviour.